The click and search listeners that open new screens use single-letter calls such as p(), a() and c() on the fragment manager, transaction and fragment. These are unreadable and hard to maintain. They should use the normal support-library fragment API names, and navigation should behave as it does today.

In SearchSongsClickListener's onClick, the owner fragment's manager begins a transaction. The code sets the open transition, hides the fragment at the index equal to the back-stack entry count, adds SearchResultsFragment into R.id.fragment tagged with the search_songs string, pushes that string onto the back stack, and commits. Every step goes through cryptic names like p(), a(), c() and b(), so a reader cannot tell which call does what. I'll map each to its documented counterpart: requireFragmentManager, beginTransaction, setTransition, hide, getFragments, getBackStackEntryCount, add, addToBackStack, commit, and getString.

This is a rename only. The sequence and arguments stay the same, including picking the fragment to hide by back-stack count. That indexing is probably fragile, but changing it is out of scope here. requireFragmentManager throws if the fragment is detached, which is probably what p() did too, but I should check. The same substitution applies to the sibling listeners. For the tab listeners it also covers getActivity, getSupportActionBar and setTitle. A test should check that tapping adds SearchResultsFragment with the expected tag and back-stack name.